The exams screen has fallen out of step with the code around it and no longer builds. Its view model still uses old names for the exam filter rows, for subject loading, for the coroutine launcher and for student names. The exams fragment also needs to read the preference store and the profile repository through the view model, and it cannot yet. The screen should build again and behave as before: a registered-exams header, one header per subject with its details, the expanded exam rows beneath it, registering and unregistering, and the list of students signed up for an exam.

Today `ExamsViewModel` builds its list of `ExamsFilter` rows with `key`, `counts`, `longFormat`, `credits` and `ourExams`. It loads subject details through `profileRepo.getGradeSubjects()`, starts registration with `launchWithState`, and maps students to `it.fullName`. Judging by the neighbouring fragments, these APIs have moved. The filter row now takes `subject`, `examTypes`, `subjectFullName`, `creditsCount` and `signedAt`. Subjects load with `loadSubjects(user)`. The coroutine helper is `launchCoroutine`. The student model exposes `getFullName()`. So the main job is to rename each call site to match, without touching the grouping logic. The registered header keeps its per-type counts. Each subject header gets its name and credits from `subjectInfos`, and the registered exams flattened from its types. Subjects with no entry in `selectedTypes` still show only their header.

While editing these lines I change `filters += getExams(...)` and `filters += getSubjectExams(...)` to `addAll`. The list holds `Any`, so `+=` leaves a reader unsure whether the returned list goes in as one element or is spread out. `addAll` spreads it, and says so plainly. The `user` passed to `loadSubjects` has to be the one already in scope in that coroutine. I should confirm it is the selected user and not a stale value.

The fragment now calls `viewModel.getExams(...)`. It reads `viewModel.profileRepo.isUserStored()`, and it reads `viewModel.prefs.token` and `viewModel.prefs.selectedUserNumber` to decide whether to register and whether to show the action button. So `prefs` and `profileRepo` stop being private constructor properties. I considered adding forwarding methods on the view model instead. But the fragment code already reaches through the view model, and exposing the two fields is the smaller change. `context` and `examsRepo` stay private. I still need to check that `getExams(Context)` and an `isTeacher` that takes a user number exist on the view model. I also need to check what `registerOrUnregister` receives as its `term` argument now that the fragment passes the stored token.

A test should check the following. The registered header is built from the exams' type counts. Each subject header carries `subjectFullName`, the `creditsCount` parsed from the credits string (null when unparsable), and only the registered exams in `signedAt`. Expanded rows appear only under subjects found in `selectedTypes`. `loadStudents` publishes each student's `getFullName()`.